The billing test reset should behave like a fresh process, but the product catalogue seems to survive between tests. A test that changes the product settings, such as marking "noads" non-consumable, cannot rely on the change being picked up, and the stale catalogue may carry into other tests.

Today resetBilling walks over IapManager and BillingClientManager and uses reflection to null each class's static "instance" field. That way the next getInstance call starts unconnected. ProductManager is not in that list. It probably builds its catalogue from SdkParams once, when its singleton is created. If so, a test that edits the "iap" products in SdkParams's config after an earlier test has already created ProductManager would still see the old catalogue. That is the case for errorPaths, which marks noads nonConsumable.

The simplest fix is to add ProductManager.class to the same array so it is reset alongside the others. That keeps test-only reset logic out of production code and avoids adding a reset method there. It does assume ProductManager has a private static field named exactly "instance". I still need to check that, or getDeclaredField will throw. The reset order does not seem to matter. A test should confirm that, after a reset, the edited catalogue is the one in effect.